In the multi-select dialog, pressing Enter while the value list has keyboard focus does not confirm the selection. Enter should behave like clicking OK no matter which part of the dialog has focus, so keyboard users can choose values and confirm without reaching for the mouse.

At present MyKeyListener is added only to the MultiSelectDialog itself, as its comment says. Its keyPressed handler calls okay() when the key code is VK_ENTER. Once focus sits in list_values, which is the usual case while picking values, key events go to the list and not the dialog, so the listener never sees Enter. The fix is to attach the same keyListener instance to list_values as well. That is simpler than a separate handler and keeps every shortcut in one place.

Once the list has the listener, I consume the Enter event before calling okay(). That should stop the list or any later handler from acting on the same keystroke after the dialog has closed. It also probably guards against Enter being handled twice. I'll update the class comment to say the listener is now on both the dialog and the list. fixFocus() may move focus around, so it still needs a look to confirm the list is the component that actually ends up focused. A test should put focus on list_values, press Enter, and check that okay() runs exactly once with the current selection.